On the moving-out step three screen, clearing the signature leaves the view model holding the old signature file, so a cleared signature can still be submitted. Also, dates picked in the date picker have single-digit months and days without leading zeros. Cleared signatures should really be cleared, and picked dates should be properly zero-padded in the "yyyy-MM-dd" form.

Both clear handlers set the local `file` to null and reset the UI. The first one even carries a comment saying the view model keeps whatever it was last given until the next setSignature call, but neither handler calls it. So the view model still holds the previous signature, and a later submit probably sends a signature the user removed. The fix is to call `viewModel.setSignature(file)` right after nulling `file` in both handlers. That matches the setter the view model already exposes and keeps the two handlers consistent. A test should check that the view model's signature is null after either clear action.

The date listener builds the string as `"$year-${monthOfYear+1}-$dayOfMonth"`. That gives things like "2024-3-5", which is not "yyyy-MM-dd". This string goes to `block(date)` unchanged, and also to `toDateFormatted`. I'll pad the month and the day to two digits with `padStart(2, '0')`, keeping the +1 on the zero-based month. Tests should cover single-digit months and days, plus December, to confirm no off-by-one.